The bridal data model exposes the staff reviews list under the misspelled name "reviewst", even though the JSON key is "reviews". The misspelling leaks into callers and needs an explanatory comment. The accessor should be named plainly after the data it holds, and callers should use that name.

Today BridalCategories maps the "reviews" JSON key through @SerializedName onto a field called reviewst, with getReviewst and setReviewst spelled to match. A doc comment exists only to explain the odd spelling. BridalFragment calls getReviewst three times: twice in the null-and-empty check that decides whether to inflate item_bridal_staff_reviews, and once to hand the list to StaffReviewPagerAdapter. I am renaming the field and both accessors to reviews, getReviews and setReviews, and dropping the comment. I am not adding a correctly named alias, because that would keep two names for one list.

Since @SerializedName("reviews") stays on the field, Gson parsing is unchanged. The fragment's behaviour stays the same: the section still shows only when the list is non-null and non-empty. Every other caller of getReviewst or setReviewst must be updated, so the project still needs a search for them. A test should check that JSON with a "reviews" array still fills getReviews.